Magic status codes are scattered through the app as bare numbers. The beta testing settings section keeps its own private "enrollment not found" value of 200000, and the billing overview card lists raw snapshot codes for its first-time experience. These should be named shared values in one place. That way the meaning is clear, and a change to a server code is made once and not hunted down across files.

Right now BetaTestingSectionViewModel declares a private enrollmentNotFoundStatusCode of 200000. In the getCopilotEnrollmentStatus success handler it sets isCopilotEnrollmentStatusFound to true for any status code other than that one. So code 0 and code 500 both count as found, which the comment spells out. I'm not changing that behaviour. I only want the number to come from the shared Constants holder under a descriptive name, COPILOT_ENROLLMENT_NOT_FOUND, and I'll update the comment to name the constant so it stays accurate. The private field and its doc comment go away, and Constants needs importing.

Keeping the value as a private field on the view model is the obvious alternative, and it's what the code does today. The trouble is that BillingOverviewCardModel has the same problem with its FIRST_TIME_EXPERIENCE_CODES list of 4004, 4005 and 4003. Moving all these server codes into Constants as SNAPSHOT_NO_BILLING, SNAPSHOT_NO_PROCESSING_DATE and SNAPSHOT_PENDING_IN_FORCE keeps them in one place. The constants have to keep exactly the old values, and the billing list has to keep its order. A test should feed the enrollment call a response with the not-found code and check that the found flag is false. It should also check that 0 and 500 still set it true, and that isCopilotEnrolled mirrors the response's enrolled field.